The callback classes that MainEventHandler hands off work to store their captured values in fields named with a `val$` prefix, such as `val$mainEventHandler` and `val$deviceId`. These names are awkward to read and to search for. The fields should carry plain descriptive names, and behaviour should stay the same.

PluginDownloadCallback holds the MainEventHandler and the device id in the final fields `val$mainEventHandler` and `val$deviceId`. The constructor sets them, and the error path reads them when it calls `MainEventHandler.findLocalDevice`. The `val$` prefix is unclear and hurts readability. I will rename the fields to `mainEventHandler` and `deviceId`; the first matches the constructor's parameter name, while the second parameter is named `str`. The fields are package-private, so code elsewhere in the package might touch them by the old names. I still need to search for any such access, but I expect only the class's own methods use them.

The same pattern appears in the sibling callbacks: LocalDeviceSearchCallback, DevicePinDataTask, CreateHomeDeviceCallback, LoginStateLoader, InviteMemberRetryTask, AppVersionCallback and CheckDevIdDevicesCallback. I will rename them all together so the naming stays consistent. Nothing changes in logic: the null handling, the logging and the arguments passed all stay the same. A compile check plus the existing behaviour tests are enough. If I add a test, it should confirm that the failure path still calls findLocalDevice with the same handler and id.